Across the app's listeners, view visibility is set with bare integers: 8 for hidden and 0 for shown. A reader has to remember what each number means. Some other calls have the same problem, such as intent flags and toast durations. The code should state its intent through the standard Android named values, so it reads clearly and is harder to get wrong when edited. Runtime behaviour must not change.

In TabColorListener, when a tab is selected, the label TextView found in tab.customView is set to visibility 8. The comment beside it already says this means GONE and that only the tinted icon remains. When a tab is unselected, the label is set to 0. The same pattern appears in both branches of each callback. Because these literals equal View.GONE and View.VISIBLE, I can replace them with the constants and the compiled behaviour stays exactly the same. That is also why I prefer the platform constants to any local helper or new named field of my own: they are what every Android reader already recognises. TabColorListener already uses View for tab.customView, so it probably has the import. The other listeners, such as TimerRadioListener, NavigationPageListener and HideVisibilityListener, need an android.view.View import added.

The same sweep covers neighbouring magic numbers in other files. The intent flag 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK and the toast duration 0 becomes Toast.LENGTH_SHORT. Both are value-identical swaps. I should check that no call passes a different visibility value, for example 4 meaning INVISIBLE, which I must not map to GONE. A test only needs to confirm that selecting a tab still hides its label and unselecting it shows the label again.